The sword item code is hard to follow because of how some variables are named. In the sweep-attack loop, each swept mob is held in a variable called `entities`, which is plural and differs by only two letters from `entity`, the main target. Both appear in the same conditions, so it is easy to misread which one is meant. The durability-break callback also uses a parameter called `il`, which says nothing about what it holds. I want clearer, consistent names across the sword items, with no change at all to gameplay.

This class handles two things that matter here. When a block is mined, the sword loses 1 durability unless the block's hardness is 0 or the player is in creative mode. When a player attacks, sweeping gathers every entity within 1 block of the target's bounding box, except the attacker, the main target, item entities and experience orbs. Each swept entity may get its invulnerability frames reset, which happens for the three skeleton types or for anything that has been invulnerable for at least 5 ticks, provided it is still alive. It is then tagged with "msaTick", gets crit or magic-crit particles depending on `enchantLevel`, and takes sweep damage through `ModHelper.hurtArmor` and `ModHelper.simulateHurtLiving`. The durability callbacks pass a lambda that makes the holder play the main-hand break effect.

The problem is only readability. The loop variable `entities` names a single entity, and it sits right next to `entity`, the main target. In lines like `entities != entity`, a reader has to slow down to tell them apart, and anyone editing the loop could easily type one for the other. I plan to rename it to `nearby`, which fits how it is chosen: it comes from the area around the target. For the lambda, `il` tells the reader nothing. The callback receives the living entity that was using the stack when it broke, so `user` is a better name. I use it both in block mining and in the attack path.

I am considering going further. The loop body could become its own helper method. The `(LivingEntity) nearby` casts could also become pattern-matching `instanceof`, the way the Witherized sword already uses `instanceof LivingEntity victim`. I am holding off on both. Each one changes the structure, and I want this to be a pure rename that a reviewer can check at a glance. The cast style can be cleaned up separately if it is worth doing.

The main risk is a rename that compiles but is wrong. A leftover `entities` would fail to compile, so the compiler catches that. But `entity` stays in scope the whole time, so a slip that writes `entity` where `nearby` belongs would compile and quietly send the particles, the tag, the armor damage or `simulateHurtLiving` to the main target. I need to check every reference in the loop body: the exclusion checks, `isSkeletonSweep`, `m_7911_`, the invulnerability reset, the `putLong` on "msaTick", the particle calls, the player check for `damagePlayerSweep`, and the two damage calls. I also need to confirm that no local named `user` or `nearby` is already in scope, because Java does not allow a lambda parameter to reuse the name of an enclosing local.

The Witherized diamond sword has the same pattern, so it should get the same treatment to keep the names consistent. Its `i` lambda parameter becomes `user`, and its sweep loop variable becomes `nearby`. In that class, the main-target flag `isSkeletonList` also reads oddly next to `isSkeletonSweep`, so it becomes `isSkeletonMain`. Its thresholds and tag name ("wsaTick" at 3) stay exactly as they are.

Behavior should not change at all, so any tests should confirm that it hasn't. Sweeping should still skip the attacker, the main target, item entities and orbs. Swept skeletons should still get their frames reset, and so should non-skeletons at 5 or more invulnerable ticks. Swept entities whose frames are reset should still be tagged with "msaTick" at 5, and all swept entities should still take damage even when their frames are not reset. A non-creative hit should still cost exactly 1 durability, and mining a block with hardness 0 should still cost none.